The shared click listener behind the US language button and the word-of-the-day favourite card still takes two holder types with unclear names (a string holder and a boolean holder, each with a single field `c`) and an older word-of-the-day fragment type. The language sheet and other listeners now use Kotlin's standard `Ref` holders and a different word-of-the-day sheet, so this listener no longer fits its callers. It should accept those same types while keeping exactly what it does today: proposing US, and toggling favourites.

The listener has two constructors. The first takes a button, the `LanguagePrefSheet`, a card, a string holder called `proposer`, and two checkmark images. In mode 0 it animates the button, recolours the card to `dtd5` and sets `proposer.c` to "us". It then hides `resLang`, the UK checkmark, and shows the US one. It writes no preference. The second constructor takes a card, a `WordOfTheDayFragment`, a boolean holder `isFav`, the `WordOfTheDay` data, a label and a language. When clicked, it reads `isFav.c` and either removes or adds the favourite word. It updates the flag, label text and card colour only when the store call returns true.

The difficulty is in the types. `f8.q_2` and `f8.o_2` are unclear holder classes whose only use is a single mutable field `c`. `LanguagePrefSheet` now builds its `proposeLang` as a `Ref.ObjectRef<String>` and sets `element`. The Java listeners, such as `ClaimSubmitClickListener`, use `Ref.ObjectRef` too. If this listener keeps the old holder types, the language sheet cannot hand over its proposal holder. The word-of-the-day side has moved to a bottom sheet type, so the `fragment` field has to follow it as well.

I will use `kotlin.jvm.internal.Ref`: `ObjectRef<String>` for `proposer` and `BooleanRef` for `isFav`, reading and writing `element`. I could have replaced the holders with callbacks, or with a small holder class of my own. That would be cleaner, but every caller would then need reshaping. `Ref` is what the rest of the code already passes around, so matching it is the smallest change that keeps everything consistent. The fragment type becomes `WordOfTheDayBottomSheet`. The listener uses `context`, `requireContext()` and `resources` on it, so I need to confirm that type offers them in the same way.

Behaviour must not move. Mode 0 still sets only the proposal and still hides UK and shows US. The favourite branch still checks `isFav.element` first. The flag flips only inside a successful `removeFavWord` or `addFavWord`, so a failure leaves the card looking as it did. The capitalisation with `Locale.ROOT` is untouched. One thing to watch: `ObjectRef.element` is typed by a Java generic, so nullability is looser than before. Callers must still initialise it, as `LanguagePrefSheet` does with an empty string.

Beyond this file, I still need to check the word-of-the-day sheet. It should construct the listener with a `BooleanRef` and pass itself. A test should check two things. First, clicking in mode 0 sets `proposer.element` to "us", hides `resLang`, shows `textLang` and stores no preference. Second, in the favourite mode, a false return from the store leaves `isFav.element`, the label and the colour unchanged, while a true return flips all three.